The 4x2 English clock widget no longer fits the widget base class as the other clock widgets now use it. Those widgets are typed by their bean and their two binding types, override applyBean and setupSettingsView, take a plain CoroutineScope, and report settings changes through a function taking the bean. This one still uses the old untyped shapes, so it falls out of step and probably stops building. Its in-app preview also applies the background alpha through the wrong property, so the preview does not match the home-screen widget. Bring it in line with its siblings.

Clock4x2id2 still extends the untyped BaseWidget. It overrides bindView(WidgetBean, ViewBinding) and setupSettings with an unclear scope type, o0Ooo00O_2, and a nullable ResultCallback. buildRemoteViews takes a non-null UserWidget, returns RemoteViews?, and gets its layout from LayoutRes.clock4x2id2. The sibling clock widgets, Clock2x2id3, id4 and id5, are moving to BaseWidget<Bean, Binding, SetBinding>. They override applyBean with the concrete binding and setupSettingsView with a kotlinx CoroutineScope, the concrete settings binding, and a callback of type (Bean) -> Unit. They also accept a nullable UserWidget and read the layout from config.layoutId. This widget has to follow the same contract, or its overrides will not match the base class.

I will parameterise the class as BaseWidget<WidgetBean, LayoutWidget4x2Clock2Binding, LayoutWidget4x2Clock2SetBinding> and rename bindView to applyBean and setupSettings to setupSettingsView, with the typed signatures. The header comment names bindView, so it must say applyBean instead. buildRemoteViews should take UserWidget?, pass userWidget?.widgetData to jsonToBean, and return a non-null RemoteViews, since every path already builds one. I will take the layout from config.layoutId as the siblings do, rather than a per-class LayoutRes constant. The ResultCallback and o0o0O imports then become unused, so they go.

The theme palettes use AppConfig.stringList. I will make them plain listOf. They are small fixed lists, and ViewModelHelpers.getClampedItem only needs a list to index. The standard list also removes one dependency from the palettes. The themes stay the same: six entries in each list, in the same order.

The real behavioural fix is the preview alpha. bindView assigns jsonBean.alpha to the View's float alpha property. buildRemoteViews instead calls ImageView's int setAlpha on a value put through clampAlpha. The siblings treat the bean's alpha as a 0..255 int, so in the preview it goes to the wrong property and scale, and the two views cannot match. Setting ivWidgetBg.imageAlpha puts it on the same int image alpha the remote path uses. I am not adding the clamp on the preview side in this change. For values outside 0..255 the two paths can still differ, and that still needs a look. The comment beside it should describe the new behaviour accurately.

Some leftovers need handling. The `binding as LayoutWidget4x2Clock2Binding` and `binding as LayoutWidget4x2Clock2SetBinding` casts are now redundant because the parameters are already typed. Their comments about ClassCastException no longer describe a real failure, but I can leave the casts for now, as the siblings do. The callback is no longer nullable, so the settings doc saying it "may be null" is stale. Callers that passed null, or relied on the old method names, must change too. I should also check how jsonToBean handles a null widgetData, probably by falling back to the default bean. The other changed files point to the same sweep across note widgets and others, so the base-class change goes in together with all of them.

A test should check several things. It should build RemoteViews with a null UserWidget without crashing and use the configured layout. It should bind applyBean for every themeId from 0 to 5 and confirm the background tint and text colours match the palette entries. It should confirm that ivWidgetBg.imageAlpha equals the bean's alpha for values inside 0..255. Finally, setupSettingsView should invoke the lambda with the updated bean when the theme or alpha changes.